The car detail image adapter is written against names that say nothing: a view holder class b_2, a binding read through holder.a(), a Glide override j(...), and a binding imported from a bare databinding package. The other car-detail adapters are moving to the readable view-binding holder and the app.ui.binding package, and this adapter should match them. Please move it to the named holder type and its binding property, the new binding package, and Glide's named clear callback. Image loading, scaling and last-item padding must behave exactly as they do today.

Today CarDetailImageAdapter extends BaseListAdapter with b_2<ItemCarDetailImgBinding> as its holder. It builds holders with b_2(...) and reads the binding in onBindViewHolder through holder.a(). In the Glide BitmapImageViewTarget it overrides j(placeholder), which only calls super, and a comment refers to holder.a().image. The binding comes from the databinding package. Why these names look this way is unclear, but the sibling adapters are dropping the same pattern. CarConfigAdapter moves to BindingViewHolder<out ViewBinding> with holder.binding, and PlanTabAdapter already uses BindingViewHolder. Leaving this one behind keeps a second holder type in the same feature.

I'll switch the generic type, the onCreateViewHolder return type and the constructor to BindingViewHolder. I'll read holder.binding and import ItemCarDetailImgBinding from app.ui.binding. I'm not adding a local wrapper or typealias for b_2, because the other adapters point straight at the library holder. The j override becomes onLoadCleared. It still only delegates to super, so the method name has to match what BitmapImageViewTarget really declares, or it won't compile as an override. I'll update the ratio comment too, so it doesn't point at a.

Nothing in the bind logic changes. It returns early on a null item and loads RGB_565. It scales the bitmap with createScaledBitmap and pads 20dp only when position == itemCount - 1. I still need to check that BaseListAdapter accepts BindingViewHolder as its holder bound. I also need to check that the app.ui.binding class exposes the same image view as before. A test should bind a list of several URLs. It should confirm that only the last row gets the bottom padding, that a null item leaves the row's image untouched, and that holders inflate from ItemCarDetailImgBinding.